The missed-activities history fragment no longer compiles: its call to ActivitiesHistoryScreen uses argument names the screen does not declare, and the sibling history fragments have the same mismatch. The missed history screen should build again and behave as before. It should show the missed title and empty text, group items by each activity's end date at midnight, go back on close, and open the tapped activity.

Today the fragment passes screenTitle, emptyText, activityToItemModel, onBackClick and onActivityClick. The screen's parameters are titleString, emptyActivitiesString, groupingCriteria, onCloseButtonClicked and onHealthActivityClicked, so the call fails to resolve. The fix is to keep the values and only use the screen's names. The remembered mapper that truncates endDate to midnight becomes groupingCriteria. The grouping lambda is being widened to return Date?, so completed history can group by a nullable completedDate. My non-null (HealthActivityUiModel) -> Date lambda still fits that type, and I keep remember so the lambda stays stable across recompositions.

The named arguments to navigateToHealthActivity probably do not match that function's current parameter names either. I pass activityId, activityType, campaignId and campaignType by position inside the apply block, in the same order. I still need to check that order against the declaration, because a swapped id and type would compile silently. The completed and standalone fragments need the same renames. A test should check that missed items group under their end date at midnight, newest group first, and that close calls navigateUp. It should also check that a tap sends the activity and campaign ids and types in the right slots.